On the return detail screen, tapping the confirm button after choosing an express and typing its code pretends the parcel has been sent. It fills in the logistics section, hides the return form and moves the progress indicator forward, but nothing reaches the server. The user sees a shipment that the backend never recorded. The screen should show only the status it was opened with. Confirming should check the input and otherwise do nothing visible until the send is really wired up. The remark word counter should keep working.

Right now the detail screen reads KEY_STATUS in onCreate and passes it to show(). show() toggles the checking, returning and logistics layouts and sets the step view: 3 for SUCCESS, 2 for any "sent" status (WULIU, RECEVICE, SUCCESS), 1 for AGREED, 0 otherwise. The confirm handler first checks that an express is chosen, toasting regoods_choose_express if not. It then copies the express name, the code and the remark into the logistics fields, shows or hides remarkLayout depending on whether a remark exists, and calls show(WULIU). That last part is the problem. It invents a WULIU state locally, without any request, so the screen disagrees with what the server knows.

I am removing the local state change from the confirm handler and leaving a comment where the send to the server belongs. I don't know of an endpoint for it, so I won't guess one. The validation stays: a missing express still produces the toast and an early return. With valid input, the handler now returns quietly. I considered keeping the local fill-in and adding a "pending" marker. That would still show logistics data the server never got, so I'm not doing it.

With the fake transition gone, show() only has to handle statuses that arrive through the intent. I'm replacing the list of three "sent" statuses with status >= Constants.ReturnGoodsStatus.WULIU. This assumes WULIU, RECEVICE and SUCCESS are numerically at or above WULIU, and that INREVIEW and AGREED are below it. I still need to check the constant values before relying on that. I'm also dropping the static imports in favour of qualified names, since each constant is now used only a few times.

show() will no longer call stepView.setStep. The indicator then keeps whatever it starts with, whatever the incoming status is. I need to look at what the step view shows by default, and decide whether the step should still follow the status before this lands. I shouldn't let the indicator quietly stop tracking it.

The remark counter uses the same three-method TextWatcher boilerplate that the recharge and refund screens use. Those screens are moving to a single-callback listener on their custom edit texts. Here I'll use remarkEdit.setOnTextChanged with a lambda that sets regoods_word_num from remarkEdit.length(). That probably needs the remark field's view type to offer that method, and I should confirm it does. The Editable and TextWatcher imports then go away. The class comment gets shorter because it described the confirm flow as sending the express.

For tests, the return-goods flow test should still check that the success screen opens the detail activity with INREVIEW, and that checkingLayout is visible there. The logistics test should pin the counter: typing "已寄出" gives "3/200". Choosing the first express should give "顺丰速运". After resetting ShadowToast, tapping confirm with valid input should show no toast. The assertions on logisticsName, logisticsSnCode, the hidden returning layout and the selected step no longer hold and need to be removed. The test that opens this screen with a missing express should still expect the toast.